On the notifications screen, a "Course" notification tapped just as the user switches to another type tab can open the wrong screen. This happens when the new tab's list has arrived from the server but is not yet on screen. The user sees the full list and taps the course entry, so that course should open and the notification should be marked read. It matters because notifications are how users reach the content they were alerted about, and quick tapping should not lead somewhere unexpected.

Tapping a type tab such as the survey layout starts a new fetch for that type. The reply is handled later on the main thread. Between the reply arriving and the list being redrawn, the ListView and its adapter still hold the full list, so the row the user taps is the course row. The click handler probably does not resolve the tapped position against that visible adapter. It more likely reads it from a shared list or field that the arriving reply has already replaced or filtered, so the position points at a different notification of another type and opens a different screen.

I want the tap to act on exactly the item the adapter is showing at that position. The item should come from the list that backs the adapter, and any swap to the new tab's data should happen only when the adapter is updated. I prefer this to cancelling the pending fetch on a tap or ignoring taps while a fetch is running, because those would drop a legitimate tap or leave a stale request in flight. I still need to check whether marking the notification read also uses the shared list, since that path must use the same tapped item.

The test finds the course row's position in the full list and then clicks the survey tab. It waits on the OkHttp dispatcher of the ServiceClass.userBaseUrlRetrofitClient() until no calls are running or queued, so the reply is in but unhandled. It then taps that row and settles. It should pin that the next screen is CourseDetailsNewActivity and that the notification is marked read.